The state scan in PaymentViewModel goes through DispatchFunction2. This is a shared adapter that picks which function to call from an integer index (1 here), and that dispatch is hard to follow and easy to get wrong. The reducer should be wired into the scan directly, so each call site says plainly what it invokes. The resulting state stream must behave the same.

Today stateFlow is built by scanning objectObservable from State.IgnoredState.INSTANCE with new DispatchFunction2(new StateReducer(), 1), then applying distinctUntilChanged. The magic index carries no meaning at the call site. The same pattern appears in RecalculationUseCase, BookingUseCase, StateStore and TicketListFragment, each with its own index, so I am removing it everywhere together. I will check whether DispatchFunction2 still has other users before deleting it.

Here I cast StateReducer to Kotlin's Function2 and pass its invoke as an RxJava BiFunction. Keeping the Object type parameters leaves the raw-typed Observable chain unchanged. I am not writing a new adapter class, because a method reference is enough. The file needs BiFunction and Function2 imports that I have not confirmed; I still need to check this so it compiles. I am dropping the DispatchFunction2 import. A test should confirm that the reduced states and the deduplication by distinctUntilChanged are unchanged from the initial IgnoredState onward.